The safe-prime generator still leans on our in-house ModMath and BitCounter helpers, while the rest of the key generation code is moving onto BouncyCastle. It should draw its randoms and weigh candidates the same way as the library, keeping one shared implementation.

Right now SafePrimeGenerator draws q with ModMath.randomBitsOfLength(qLength, 2, random) and forms p as 2q + 1. It rejects any p whose BitCounter.bitCount falls below minWeight, which is size >>> 2. It then picks a base h between TWO and pSub2 with ModMath.randomInRange and squares it mod p to get g. ElGamalKeyPairGenerator and DhExponentGenerator are switching to BigIntegers and WNafUtil, so keeping this class on the old helpers would leave the package split. I map each call to its BouncyCastle counterpart. BigIntegers.createRandomPrime(qLength, 2, random) gives a probable prime q of qLength bits at certainty 2, which is what the 2q + 1 construction needs. BigIntegers.createRandomInRange(TWO, pSub2, random) replaces the range draw. WNafUtil.getNafWeight replaces the weight check.

A NAF weight is not the same number as a plain set-bit count. The minWeight threshold keeps its value but now filters on the NAF weight, which can change which p values pass. That matches what the sibling generators now do. Tests should pin down that q has bit length qLength, that h stays within [2, p-2], and that g = h² mod p. They should also check that every accepted p reaches a NAF weight of at least size >>> 2. The remaining uses of ModMath and BitCounter elsewhere probably still need a look.